In the competitor-research item import screen, deleting the last remaining product leaves it on screen: the row is removed from the data, but the list is never redrawn, so it looks as if nothing happened. The list should refresh after every confirmed deletion, including the one that empties it. The search box should also never crash when it fires with no list attached.

In DialogExcluir, the positive button walks produtosList, removes the entry matching produtoc, and calls produtosLista.resetList only inside a nested condition. The doc comment says this refresh happens only while rows remain. So when the final row is deleted, the adapter keeps showing the stale item. I will put an unconditional resetList(produtosList) after the loop and before dismiss, and update the comment. I will leave the inner call alone. Calling it twice is harmless, since it just rebinds the same list. A test should delete the only row and check that the RecyclerView shows zero items.

onQueryTextChange dereferences produtosLista directly. A SearchView can probably emit text changes while the activity is being torn down, or before the adapter exists. I will add an onDestroy that drops the produtosLista reference, but only when recyclerProd still holds that same adapter. I will also return false early from onQueryTextChange when produtosLista is null, so late callbacks do nothing instead of throwing. A test should fire a query change after destroy and expect no exception.